The home screen fragment, like several other fragments, reaches its view-model sources through a helper in the androidx.lifecycle package called P_2, with a single method named e. Nobody reading the fragment can tell what that call does or why it is there. This makes the observer wiring in onViewCreated, onResume and onDestroyView hard to review and easy to get wrong. The helper should have a clear, descriptive name and every call site should use it. What the screens do must not change: when observers attach and detach, and when the timeline is fetched again.

Today HomeFragment sends balanceViewModel.sessionSource, feedViewModel.commandResult and feedViewModel.loadingState through P_2.e before it calls observe, removeObservers or getValue on them. timelineViewModel.messageSource and feedViewModel.errorSource are used directly. From the call sites, P_2.e takes one of these sources and hands back something with the usual LiveData methods. I can't tell from the name why it exists or what it adds, and that is the whole complaint: anyone tracing the observer setup has to open the helper to learn that it is just an adapter around the source.

I plan to rename the helper instead of inlining it or dropping it. The call sites plainly rely on it to get a LiveData-shaped object out of these fields, and removing it would mean checking the real type of each field across every fragment that uses it. A rename keeps behaviour identical and fixes the readability problem. I'll call it LiveDataUtils.wrap, which says that it wraps a source in a LiveData view. The helper stays in androidx.lifecycle, so the import line only swaps the class name.

In this file the methods called on the result already have readable names (observe, removeObservers, getValue), so the work here is the helper name alone. Other fragments are in worse shape. OrdersFragment and MessagesFragment still call the one-letter forms k, e and d on these objects, and those calls become removeObservers, observe and getValue at the same time. OrderTrackingFragment needs the same import and call-site swap as this file. The helper class itself has to be renamed too, and I'll search for any other importer of P_2 so nothing still points at the old name.

The logic around the calls needs care, and it must keep working exactly as it does now. In onViewCreated the cached commandResult value is read after the five HomeStateObserver instances (ids 0 to 4) are attached, and fetchTimeline runs when that value is null or empty. onResume does two separate reads: it checks that the value is non-null, then casts it to List and checks isEmpty before fetching. None of those conditions change. While here I notice that onDestroyView calls removeObservers on loadingState twice and never explicitly on commandResult. The other fragments show the same pattern. That deserves its own look rather than being folded quietly into a rename.

For verification, the project should compile with no reference to the old name left. A fragment test should pin down the fetch rules: fetchTimeline runs from onViewCreated when commandResult is null or empty and not when it holds a non-empty list. onResume should fetch again only for a non-null empty list. After onDestroyView, the observers attached through the wrapped sources should no longer receive updates for that view lifecycle owner.